Certificate types are written as bare integers such as 1 and 909 in several places: personal center, ID photo update, recognition, main tab, and mapping utilities. That makes the checks hard to read and easy to get wrong. I want every certificate-type comparison and mapping to use named, shared values, with behaviour left unchanged.

In PersonalCenterActivity, the response handling walks respone.certiInfos. An entry with certiType equal to 1 goes into idCardInfo, one equal to 909 goes into zyInfo, and any other type is ignored. The same raw codes appear in UpdateIDPhotoActivity, IDRecognitionTask, MainTabActivity and MappingUtils. In MappingUtils they also feed mapIdTypeToCertiType and mapCertiType2String. Nothing ties these numbers together, so a reader has to trust the comments to learn that 1 means ID card and 909 means the agent qualification certificate.

I'll use a single CertiType holder in the utils package and refer to it everywhere, rather than defining local constants per file, which would just scatter the duplication. The names need not be compile-time constants, because Kotlin accepts any expression as a when-branch label, as MappingUtils uses them. They must keep exactly the current numeric values, since they match server codes. Each file needs the import. A test should confirm that both mapping functions return the same results as before for every listed input, including 909 and the else branches.